When voice search is active, the navigation drawer should be locked closed, but if the navigation drawer presenter has not been set up yet, the drawer stays unlocked during voice search. The drawer should be locked in voice modes no matter whether that presenter exists.

In updateDrawerLock, the voice-search condition (VOICESEARCH or RESULTS_VOICESEARCH) is joined with the null check on navigationDrawerPresenter in one expression. When the presenter is null, the whole condition is false, so control falls into the else branch and calls setDrawerLockMode(0) on the host's drawer layout. That unlocks the drawer exactly when it should be locked. The null check was only meant to protect the closeDrawer(8388611) call on navigationDrawerPresenter.drawerLayout, which dereferences the presenter. Lock mode goes through host.getDrawerLayout() and never touches the presenter.

The fix is to nest the presenter check inside the voice-mode branch. That way only closeDrawer is skipped when the presenter is null, and setDrawerLockMode(1) always runs in voice modes. Non-voice modes still unlock with 0. A test should call updateDrawerLock with a null presenter in both voice states and assert the drawer is locked. It should also assert the drawer is closed and locked when the presenter exists, and unlocked for any other state.